On the damages screen, the vehicle never learns that one of its tabs has work waiting. When reports show up under "in review" or "approved", the vehicle's flag for that tab should be set so the rest of the app can show it. An empty tab should show its status item: a picture, or a loading indicator while reports are still loading, and tapping it should clear the tab's flag. Today, before the first list of reports arrives, a tab looks settled when it is really still loading, so the screen shows the wrong state.

Right now the pager's page composer lays out each tab's list through DamagesList and leaves it there. Pages 0 and 1 already receive onVehicleAction, but only to pass it down to the list. Nothing on those pages reacts when reports arrive. The `reports` helper builds the list from the pager's loaded reports, drops the ids in the hidden flow, and sets itemCount. It never touches loadStates. While `loaded` is still null, the refresh state therefore probably reads as not loading. The list's new empty-tab status item would then show its picture instead of the indicator before any data has come in.

For the flag, I want a launched effect on pages 0 and 1 keyed on `reports.c() > 0` rather than on the count itself. Keying on the count would restart the effect every time a report loads, is hidden, or is approved away. The boolean restarts it only when the tab switches between empty and non-empty. Each effect calls a dispatch helper with the reports and onVehicleAction. The in-review page waits a delay before dispatching, and the approved page has its own helper. Both live in other files that I still need to check. Page 2, the done reports, sets no flag.

For the loading state, I mark refresh as loading only when `loaded == null`, meaning no list has come from the pager yet. An empty list that has arrived must stay not-loading, so the footer shows its picture. If approvals or deletions hide every report, the count drops to 0 and the key flips. The running effect should then be cancelled and a fresh one started with the false key, and the dispatch helpers should handle that case. I also update the class doc and the `reports` doc to describe the effect and the loading behaviour.

A test should pin down several things. Refresh is loading before the first list and not loading after an empty list arrives. The effect runs once when a tab goes from empty to non-empty, and not again as more reports load. Hiding the last report makes the tab empty again. The done page never dispatches.